The binder stub and proxy classes for the map listeners and delegates use meaningless parameter and local names such as i, parcel, parcel2 and iBinder. That makes the transaction handlers hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In the map-click stub, dispatchTransaction(int i, Parcel parcel, Parcel parcel2) handles only code 1. It reads a LatLng, enforces that no data remains, calls onMapClick, then writes no-exception to the reply. A reader has to work out that parcel is the incoming data and parcel2 is the reply. I'll rename these to code, data and reply, which matches Binder's onTransact convention. The nearby comment that says "parcel" gets "data" too. I'll also drop the explicit (LatLng) cast on the readParcelable result. That only compiles if readParcelable is generic over the CREATOR's type, so I need to check its signature first.

The same renaming applies to the sibling stubs and proxies: marker click, camera move started, map ready, cancelable callback, CameraUpdateFactoryProxy and UiSettingsProxy. None of it should change behaviour. The read order, the enforceNoDataAvail placement before the listener call, and the reply writes all stay as they are. Existing dispatch tests should pass unchanged. A useful test checks that code 1 delivers the LatLng to the listener and writes the reply, and that any other code returns false.